In PowerSaveActivity, the method that sets the device sleep timeout has a name that does not say what it does, which makes the power-save adjustment sequence hard to follow. The name should plainly describe adjusting the screen timeout. The float increment in the adjust loop should also be written in a clearer, idiomatic form. Behaviour must stay exactly the same.

The method adjustExtinction only calls DeviceInfo.setSleepTimeout(this, 15). "Extinction" does not read as a screen timeout to anyone scanning the code, and the neighbouring methods are named after what they touch: adjustBrightness, adjustOrientation, adjustTouch, adjustVibration. I'll rename it adjustScreenTimeout so it fits that pattern. It is called in two places: the adjust thread's branch for finalValue == 16, and the block that applies every adjustment when clAdjust is visible and progressView.getPercent() is below 99f. Both callers need updating. The method is public final, so I still need to search the project for any callers outside this class. The string resource R.string.adjust_extinction stays as it is, because renaming it would touch resource files and this is meant to be a code-only tidy-up.

In the same loop, value += (float) 0.25 becomes value += 0.25f. Both produce the same float value, so the loop bound value <= 100 and the number of iterations do not change. No behaviour changes here. A check only needs to confirm that the project compiles and that the tip text and sleep timeout still get applied at step 16.